The profile screen's view-binding class says it implements Unbinder, but it has no unbind method. It needs one, so that tearing down the profile fragment releases the click listeners and view references it holds instead of keeping them alive after the view is destroyed.

Right now ProfileFragment_ViewBinding implements Unbinder, and in its constructor it attaches click listeners to a set of views and keeps them in fields. There is no unbind override, though. That means the class probably doesn't satisfy its interface, and nothing ever detaches those listeners or drops the references. The listeners likely capture the fragment, so the fragment and its views can outlive onDestroyView. The other binding classes in this batch (Disclaimer, Matches, EditAvatar, DiscoverReport and the dialogs) get the same treatment, and the ones with no listeners get an empty body, except BaseActivity, which nulls its target.

The fix is to add unbind so that, for each stored view, it first calls setOnClickListener(null) and then nulls the field. There are ten of them, from dobInputEditTextView through avatarImageButtonView. I'm clearing the listener before nulling because nulling the field alone would leave the view still pointing back at the fragment. I'm not nulling the target's fields here. Calling unbind twice would throw an NPE, which matches the other classes. A test should bind, unbind, and then check that none of the ten views still has a click listener attached.